When a login completes and the user's stored mobile number is null, the quick-login order screen crashes instead of asking for a number. The mobile-number dialog's confirm action can crash the same way. A missing number should lead to the mobile prompt, like an empty one, and never crash.

After login, the handler calls `ServicesStaticData.userMobile.equals("")` right after dismissing the progress dialog. The `equals(null)` part is meant to catch a missing number, but it can never return true on a non-null string, and on a null one the call throws first. So a null number crashes the app instead of reaching `GetMobileNumber()`. I will test for null with `==` first and then for empty, relying on short-circuit `||`. Null and "" then both go to `GetMobileNumber()`, and any other value goes to `SuccessfulLogin()`.

In the dialog's confirm handler, the condition dereferences `userMobile` in the same way, so a null number throws there too. I will put a `!= null` guard at the front, so a null number falls through to the else branch. I will keep this change to the crash. That condition's logic (it can never be true) still needs a separate look. The login activity has the identical pattern in both places and needs the same change. Tests should check three cases: null and "" each call `GetMobileNumber()`, a real number calls `SuccessfulLogin()`, and confirming the dialog with a null `userMobile` does not throw.